In PropertyGetTask, the local that holds the error text logged when the context or the shared preferences are null is named `s`. The name tells a reader nothing. It should describe what it holds so the null-handling branch is easier to follow, and behaviour must stay exactly the same.

When `operate` is empty, the present code declares a String `s`. It assigns either "context is null" or "preferences is null" and passes it to HwLog2.errorLog with the "TrashUtils" tag. If neither is null, makeClean is read from the "preference_key_make_wechat_clean" preference. The one-letter name makes the branch read worse than it needs to, and the same kind of unclear name turns up in related classes, such as `z`, `arg1` and `newArrayList2`, which get descriptive names in the same cleanup.

I'm renaming `s` to `message` in the declaration and in both assignments and log calls. I could inline the string literals into errorLog instead, but a rename keeps the structure identical and the cleanup purely cosmetic. The variable is local, so nothing outside the method changes. Because the logged text, the tag and the makeClean logic stay the same, existing tests should pass unchanged and no new test is needed.